In the Traditional Chinese (zh_TW) message bundle, the run-name validation error does not appear. Users who type special characters into the run name field should see the translated "cannot contain any special characters" message, but the localized text is never used.

The `HMMsg_zh_TW` resource bundle lists its entries as key/value pairs. The run-name error entry has a stray leading space in its key: " MSG_RUN_NAME_ERROR" instead of "MSG_RUN_NAME_ERROR". The neighbouring keys such as `MSG_RUN_NAME_PARAM` and `MSG_TIMEOUT_INTEGER_ERROR` have no such space. `ListResourceBundle` matches keys exactly, so looking up "MSG_RUN_NAME_ERROR" probably misses this entry. Depending on whether a parent bundle has the key, the lookup then falls back to that parent bundle or throws.

The fix is to remove the space so the key matches the one the code looks up. Trimming keys at lookup time would only hide typos like this one, so I won't do that. The Chinese value stays as it is. I should also check the other locale bundles for the same typo. A useful test loads the zh_TW bundle and asserts that getString("MSG_RUN_NAME_ERROR") returns the translated text. Another test could check that every key in each bundle has no surrounding whitespace.